Screen classes such as TeldeLioScreen expose their arguments only as the generic ScreenArguments, and their fragments as a plain ViewModelFragment. Callers therefore have to cast to reach the concrete argument type. Each screen should declare its own argument type, so that the arguments and the fragment are typed end to end and the compiler catches mismatches.

Right now TeldeLioScreen extends the non-generic FragmentScreen. It overrides an `args` property typed as ScreenArguments and returns `arguments` from it. Its createFragment() returns a bare ViewModelFragment. As a result, nothing ties TeldeLioFragmentArguments to TeldeLioFragment at the type level. I intend to make FragmentScreen generic over the argument type. The screen then becomes FragmentScreen<TeldeLioFragmentArguments>. It implements getArgs() returning the concrete type and returns ViewModelFragment<TeldeLioFragmentArguments, *, *, *>. Once that is done, the ScreenArguments import is no longer needed here.

The `args` property form does not fit the new base, which uses a getArgs() function. I am switching to the function form that most of the other screens already use, rather than keeping two styles. This is a cross-cutting change. The other screens (PririRix, UnsupportedDevice, LoadingProgress, TransparentScreen via ArgsScreen, SelmeFen via ViewModelBottomSheetScreen, and more) need the same treatment in the same step, or the project won't compile. I should still check whether TeldeLioFragment really declares TeldeLioFragmentArguments as its first type parameter. The parcel layout is unaffected. The best test is a compile check plus a parcel round-trip that still yields equal arguments.